The boolean parameter of updatePlayState in TrueVoiceAdapter is named `b`, which says nothing about what it controls. Readers have to trace callers to learn that it means "now playing". It should be renamed so the method reads on its own, with behavior unchanged.

updatePlayState takes a holder, a position and a boolean called `b`. It walks musicList, and for the tapped row it branches on `b`. When `b` is true it sets that item's play state to 1, shows ivPlay and hides ivPause. The doc comment explains the row logic, but the parameter name gives no hint that it is the playing flag. I'm renaming it to `playing` and updating its one use inside the loop. That is the smallest edit that makes the branch read as intended. Adding an enum or splitting the method into two would touch every caller for no functional gain.

Since Java call sites pass the argument by position, no caller has to change. This matches the other renames I'm making in this pass, such as `obj` to `tag` and `obj` to `noDataView`. Nothing about the icon toggling or setPlayState changes. Any existing test of the play/pause icon state for the tapped row should pass as before, and no new test is needed for a pure rename.